When a character group load is superseded by a newer one (the store revision has moved on), the older load can still overwrite the state with its characters, loaded flag, or error message. Stale loads should stop writing results so the newest load's data isn't clobbered.

In CharacterGroupLoader, each load captures a revision, and the finally block already clears isLoading only when that revision still matches store.revision. A newer load with a higher revision owns the flag. The result writes are not guarded the same way. The per-item state.update inside the sub-character loop, the final update setting characters and isLoaded = true, and the error update in the catch block all run regardless. A slow older load can finish after a newer one and replace its characters, or surface an error that no longer applies.

I'll apply the same revision check before each write. Inside the loop I return early when the revision is stale, so no further work is done for that group. The rememberedNames cache update stays before the check, because remembering a name is harmless whatever load it comes from. CancellationException still rethrows.

A test should start two overlapping loads and let the older one finish last, whether it succeeds or throws. It should assert that characters, isLoaded and errorRes reflect only the newer load.